The search result screen works, but its code calls the pull-to-refresh layout and the list adapters through unclear short names such as `I`, `K`, `u`, `q`, `h0`, `F`, `Z` and `e`. Its listener types have names like `s7.e_2` and `c5.c_2`, so nobody can tell what a call does without tracing it. Other list screens are moving to the refresh and adapter libraries' documented, named API. This screen should do the same, with no change in behaviour. That includes paging, the no-more-data state, the empty card, disabled pull-to-refresh and the tap-through to the detail screens.

Right now the activity implements `s7.e_2` and receives load-more events in `y2(q7.f_2)`. There it calls `initPresenter()` and then `swipeRefreshLayout.q()`. `initListener` calls `I(false)` and `K(this)` on the layout. It attaches click handlers with `h0`, using an anonymous `c5.c_2` whose `a(...)` pulls the row via `F(position)`. The university adapter's handler opens `UniversityDetailsActivity` with the name, and the major adapter's handler opens `MajorDetailActivity` with the level and major name. The result handler does three things. When the page is past 1 and the list comes back empty, it calls `u()` and returns. On an empty page 1 it sets the card from `LayoutInflaters.inflateCardLayout()` through `Z`. It then appends with `e` and increments `page`.

None of these names describe what they do, so the file is hard to review and hard to change. The sibling screens now use the named API. `IntendedUniversitiesActivity`, `AddIntendedUniversitiesActivity` and `MajorAllFragment` register listeners with `setOnLoadMoreListener` and `setOnRefreshListener`, handle `onLoadMore` and `onRefresh` with `RefreshLayout`, and use `OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, ...)` and `getItem`. This screen should follow the same style.

The work is a one-to-one rename, so I need each mapping to be exactly right:
- `I(false)` becomes `setEnableRefresh(false)`.
- `K(this)` becomes `setOnLoadMoreListener(this)`.
- `q()` becomes `finishLoadMore()`. In `IntendedUniversitiesActivity` the same `y2`/`q` pair becomes `onLoadMore`/`finishLoadMore`, and `N1`/`v` becomes `onRefresh`/`finishRefresh`, which backs up this reading.
- `u()` becomes `finishLoadMoreWithNoMoreData()`, because it fires only when a later page is empty.
- `h0` becomes `setOnItemClickListener`, `F` becomes `getItem`, `Z` becomes `setEmptyView`, and `e` becomes `addData`.

I could instead keep the short calls and explain them in comments, or wrap them in local helpers. Both would leave the unclear types in the class signature and make this screen the odd one out among its siblings. Using the libraries' own interfaces also lets the compiler check each `@Override` against the real `onLoadMore(RefreshLayout)` and `onItemClick` signatures, which catches a wrong mapping early.

I am changing names only, and the control flow stays exactly as it is:
- The null checks on `universityAdapter` and `majorAdapter` stay, because only the adapter for the current search type exists.
- The unguarded `addData` call on the adapter chosen by `searchType` stays the same.
- When `universityBeans` or `majorBeans` is null on page 1, `addData` is still called with it after the empty view is set. I should check how `addData` treats null, although this path already existed.
- `finishLoadMore()` still runs right after `initPresenter()`, before the results arrive. I will leave that timing alone here.
- The casts on `getItem` are still valid, because each listener is attached only to its own adapter.

Besides the call sites, the class needs imports for `BaseQuickAdapter`, `OnItemClickListener`, `RefreshLayout` and `OnLoadMoreListener`, and its `implements` clause changes. The other screens already import these packages, so the dependencies are probably already on the classpath. The rest of the codebase should still be checked for leftover short-name calls.

A test should pin down the following:
- Pull-to-refresh is disabled.
- A load-more event calls the presenter with the page number already advanced.
- An empty result for page 2 or later ends loading in the no-more-data state, without appending rows or incrementing `page`.
- An empty first page shows the empty card.
- A non-empty page is appended to the adapter matching `searchType`, and `page` goes up by one.
- Tapping a row starts the right detail activity with the expected extras.